The sign-in error dialog is built through an unclear helper from the billing package, using short method names and writing the message straight into an internal field. It should be built with the standard AndroidX alert dialog API so it is readable and no longer tied to billing code. Its behaviour must not change: same theme, title, message, confirm button, and optional email-recall button.

Right now SignInContent wraps the activity in a ContextThemeWrapper with R.style.ThemeLight. It then builds the dialog with n_2 and R.style.ThemeM01AlertDialog. From the calls, z sets the title and y adds the confirm button with no listener. x adds the email-recall button with DialogClickListener(13, signInActivity), and only when showEmailRecall is true. f() creates the dialog. The message is set by casting builder.c to j.d_2 and writing its field f, which depends on how that helper is laid out inside. AlertDialog.Builder has direct equivalents for all of this, including the two-argument theme constructor. So I map the calls one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, create. I keep the try/catch that logs through Logger2.errorWithCause.

The same helper builds dialogs in UserActionClickListener, WhisperTask and StoreSettingSubscriber. In WhisperTask and StoreSettingSubscriber, writing field k to false is the same as setCancelable(false). I convert those too, so one dialog API is used everywhere. Whether n_2 can be deleted afterwards still needs a look. A test should check the title and message, that the confirm button has no listener, and that the recall button appears only when showEmailRecall is true and that pressing it fires the listener.